In the subtitle auto-scroll code of ListeningActivity, the ScrollView that wraps the dialog (dialogWrapper) sits in a local called `v1`. That name sits right beside `v` and `vNext`, which hold subtitle rows, so the scroll checks are hard to read and easy to get wrong. Give the scroll container a name that says what it is. Behaviour stays exactly the same.

Right now the code looks up the dialogWrapper ScrollView and stores it in `v1`. Then it gets the current subtitle row `v` from `_subLayout`, and `vNext` when there is a next row. It logs the row's top next to the scroll offset and the visible bottom, which is the scroll offset plus `_subViewHeight`. If the current row's top is above the scroll offset, or the next row's top is past the visible bottom, it scrolls to the current row's top. With `v`, `v1` and `vNext` side by side, you can easily misread which one is the container and which are rows. A swap between them would compile without complaint.

I rename `v1` to `scrollView` and update every use in this block: the log call, the visibility check, and the `scrollTo` call. I considered renaming `v` too, but that name is also used for the earlier row in the loop above, so I leave it alone to keep this change small. Nothing functional changes, so no new test is needed. The existing behaviour, scrolling only when the current or next line is off screen, should still hold afterwards.